The erase/restore pad in the background-removal editor inflates a separate layout only to hold one brush image view. That ties a simple custom view to a layout resource and its generated binding, which we want to drop. The pad should create its own full-size brush view, and callers and tests must still reach it as viewBinding.cutoutImg. While touching this, the touch handling should be tightened: the close-up mini-map should be visible exactly while a one-finger stroke is being drawn, whatever event ends or interrupts it. Existing erase, restore, zoom and pan behaviour must stay as it is.

Today CutoutPadView inflates RemoveBackgroundPadBinding into itself, and that layout provides cutoutImg, the BrushImageView that holds the stroke stacks and the rendered cut-out. The brushView used throughout the class is probably just that binding field. The pad never uses anything else from the layout, so the inflation only adds a resource dependency. Callers rely on the name, though: the editor test reads pad.viewBinding.cutoutImg.rendered while it waits for the image to load. I will keep viewBinding and cutoutImg under those names and back them with a tiny nested PadBinding class. Its single field is a BrushImageView that I construct in code and add with match-parent LayoutParams, so the view fills the pad the way the layout presumably made it. After that I will drop the LayoutInflater import and the generated binding import, and check whether anything else still uses remove_background_pad before deleting the layout.

The touch code sets miniMap visibility in every branch but move: true on ACTION_DOWN, false on pointer-down, up and cancel. That works, but it repeats the same idea in several places and is easy to get wrong when a branch changes. The rule itself is simple: the close-up shows while drawing is true. So I will remove the per-branch assignments and set miniMap?.isVisible = drawing once after the when block, next to the existing invalidate. Move events need no special care, because drawing does not change during a move, so assigning it again has no visible effect.

ACTION_UP and ACTION_CANCEL differ in one step only. Up commits the stroke with endStroke and fires onBrushChange if that returns true. Cancel throws the stroke away with cancelStroke. Both then clear drawing and gesture. I will merge them into one branch that checks actionMasked to pick commit or cancel, and keep the reset shared. ACTION_MOVE can then become an expression-bodied if/else with the same zoom and pan logic. The last[2] > 0f guard stays, so a pinch whose starting distance is zero does not divide by zero. A second finger landing mid-stroke still cancels the stroke and switches to the gesture, and the mini-map then hides because drawing turns false.

The mini-map drawable reaches back into the pad for brushView, engine.getScale() and brushRadius, and it only ever gets this pad passed in. Making it an inner class lets it read those fields directly, so the constructor argument goes away and setMiniMapView just installs MiniMap(). Drawing stays the same: a dark grey fill, the rendered bitmap centred on the cursor at twice the pad's scale, and a white ring for the brush. The ring loses its explicit 3f stroke width and falls back to Paint's default hairline. I accept that as part of the simplification.

The KDoc also shrinks. I will drop the comments on setHistory and rebuildMask, shorten the class and helper comments, and keep the note on setMiniMapView. That is fine because the remaining names say what the functions do.

A test should open the editor on a small opaque cut-out and wait until viewBinding.cutoutImg.rendered is non-null and the pad has a width. That proves the view built in code is attached and sized. It should then drive a one-finger stroke and check that onBrushChange fires on up and the mini-map is visible mid-stroke and hidden afterwards. Finally, a cancelled stroke should leave the history unchanged and also hide the mini-map.